The extension-parsing code in the single-image download task uses names that say nothing: lastIcon, values, values2. Related download and listener classes share the same vague naming. These names make the logic that derives a file extension from an image URL hard to follow and review. They should describe what each piece holds, and behaviour should stay exactly as it is.

In DownloadTask, the code parses the feed's imageUrl and takes the last path segment. It splits that segment on "?" and then splits the first piece on ".". If more than one piece results, it uses the last piece, lowercased, as the extension. Otherwise it falls back to ".jpg", and any exception also gives ".jpg". The variable names hide this sequence. lastIcon is really the last path segment, values holds the pieces around the query mark, and values2 holds the pieces of the file name. I am renaming them to lastSegment, queryParts and nameParts so the steps read in order.

This is a pure rename. I keep the tailIndex check, the lowercasing and the catch fallback untouched. I am not extracting a shared helper. The batch path in SearchDownloadTask deliberately keeps the original case, so merging the two would change behaviour. Instead I give the same names to the matching code there, and clean up nearby names such as curTotal, p and _position. No behaviour changes, so existing tests should still pass. A check that "Pic.JPG?x=1" still gives ".jpg" here would confirm it.